Obstacle constructors name their arguments slope and track (or variant in MineObstacle), which hides what they are: the front ramp and the back ramp that the obstacle sits between. Parameter names should say that, consistently across obstacle classes. The redundant dice check should also be simplified.

The Obstacle2 constructor takes a Slope and a Track2 and passes them straight to the Obstacle superclass. They are called slope and track, which only repeats their types. In use they are the ramp in front of the obstacle and the ramp behind it, so I am renaming them frontRamp and backRamp. MineObstacle gets the same rename, and its third parameter goes from variant to type to match Obstacle2. That matters because Obstacle2 already uses "variant" in a comment for something else: which set of three frames the obstacle draws. The other obstacle subclasses and the base Obstacle constructor probably need the same names, and I still need to check them. Behaviour does not change, since only the names differ.

While I am in the file, I am cleaning up the damage roll. RandomUtil.nextInt(5) returns a value from 0 to 4, so the dice >= 0 test is always true. Testing dice <= 3 alone keeps the 4-in-5 hit chance that the comment describes. A test could fix that dice values 0 to 3 move state from 0 to 1, and that 4 leaves state unchanged.